The analyzer reports wrong or missing diagnostics. Linted scripts edited inside a function file such as "Auth" get errors for calling that file's own functions. An error on one statement can vanish when a parse error exists elsewhere. Diagnostics on a token can point at the wrong line.

When the source is not in the detected dialect, `analyze` calls `analyzeWithLint` with `activeFile = null` and drops the caller's active file. An unqualified call like `login(user = "a")` made from inside `Auth` is then probably reported as unknown. I'll pass `activeFile` through unchanged. When the diagnostic builder finds an offending token, it keeps the warning's `line` but takes the column and offsets from the token. If the token sits on a later line of a multi-line statement, the position becomes inconsistent, so I'll use `offending.line`.

The third bug is in `overlapsCommand`. It tests whether `column` lies in `statement.span`, but the span holds source offsets while `column` is line-relative. A small column can land inside another statement's offset range, and the diagnostic is then treated as overlapping and probably dropped. Comparing `start`, which is an offset, keeps the units consistent. When there is no span, the fallback still compares lines. Tests should check that `flyTo("Moon")\nback\ntap(` reports lines 1 and 3, and that the active-file call produces no diagnostics.